The delete-product handler in ProductInfoGroup spells out the dialog class by its full package name at each call, which is noisy next to the rest of the code. As part of a general readability cleanup, it should read cleanly while behaving exactly as now.

When the delete button is pressed, the handler takes the checked rows from the CheckboxTableViewer. If none are checked, it shows an information dialog ("删除提示", "请选择要删除的行") and returns. Otherwise it asks for confirmation on delProBtn's shell and returns if the user declines. Both calls write org.eclipse.jface.dialogs.MsgDialog in full. This is the same kind of clutter I am clearing elsewhere, such as redundant ternaries, double semicolons and needless StringBuilder wrapping. So I will refer to MsgDialog by its simple name and leave the titles, messages, shell arguments and control flow as they are.

The simple name only works if it resolves to that same class. I still need to check the file's imports and add one for org.eclipse.jface.dialogs.MsgDialog if it is missing. I also need to make sure no other MsgDialog is imported, since that would quietly change which class gets called. Checking is a compile plus a quick manual run. With no rows checked, the information message should appear and nothing should be deleted. With rows checked, cancelling the confirmation should leave the table unchanged.